The camera scanning screens, this sheet camera activity among them, get OpenCV 3.4.9 ready on resume through a helper whose name and per-screen method names are unclear and inconsistent. Each screen should instead use OpenCV's own standard loading, so they all behave the same way.

Right now onResume resets reviewOpened and then asks LicenseChecker.checkLicense() whether the library can be used at once. If it can, it feeds status 0 straight to mLoaderCallback.onLoadStatus, which turns the camera on. If not, it calls LicenseChecker.load("3.4.9", this, mLoaderCallback) and waits for the callback. The other camera screens follow the same pattern but call differently named methods on the helper (isLicensed, isLoaded, isReady, verify, check, loadAsync). That makes it hard to tell that they all do the same thing.

I'll switch the check to OpenCVLoader.initDebug() and the fallback to OpenCVLoader.initAsync with the same version string, context and callback. The two branches and their log lines stay as they are. The same swap goes into every screen that uses the helper. I still need to check that mLoaderCallback, a LoadCallback type, matches what initAsync expects. A test should pin down two cases. When the library loads at once, the callback gets status 0. When it doesn't, the async path starts with "3.4.9".